The screen that encrypts and decrypts text with a password and salt relies on a helper class whose package and method names are unclear. Calls like `b_2.c(...)`, `.b(line)` and `.a(line)` give no hint which one encrypts and which one decrypts. The local variables `encryptedText` and `decryptedText` make it worse, because they hold a cipher object rather than text. I want the screen to use a readable, maintained encryption library instead, with the same behaviour for single-text and line-by-line modes. Text encrypted with the app before this change must still decrypt afterwards.

Right now both the encrypt and decrypt handlers first check that the password and salt are long enough. They then build a helper with `b_2.c(passwordText, saltText, new byte[16])` and null-check it. Next they call either `b` (encrypt) or `a` (decrypt). That call runs on the whole input or, when `separateLineCheckBox` is checked, on each line from splitting on "\n". Any exception is caught, the stack trace is printed, and that line's result becomes null. The logic itself is fine. The problem is that the helper class comes from package `g.a.a` under a name that says nothing, so reading or changing this code means guessing what each single-letter method does.

I'm switching to `se.simbio.encryption.Encryption`, whose factory `getDefault(key, salt, iv)` takes the same three arguments. Its `encrypt`/`decrypt` methods state plainly what they do. I'm not wrapping the unclear class in a local adapter. That would keep the opaque dependency around and only move the confusion. I'm also renaming the misleading `encryptedText`/`decryptedText` locals to `encryption`, since they hold the cipher and not its output.

I keep the null check after `getDefault`. My understanding is that this library's factory returns null when it cannot set up the cipher, so the check still matters, though I should confirm that. The per-line try/catch stays unchanged, so one bad line in decrypt mode still yields null for that line and does not abort the others. The all-zero 16-byte IV is passed as before. The bigger risk is compatibility: the library's defaults (key derivation, iteration count, key length, charset, Base64 flags) need to match what the old helper did. Otherwise previously saved ciphertext will fail to decrypt. I need to check that before shipping. Outside this file, the build configuration probably has to gain the library dependency, and the old package can go if nothing else uses it.

Tests should pin down three things. First, a round trip in both modes: encrypting then decrypting returns the input, and multi-line input is handled line by line. Second, a fixed password, salt and plaintext must produce the same ciphertext as the old implementation, so existing data still decrypts. Third, decrypting malformed input in line mode leaves the other lines intact.